Lookups of logicals in the data manager pass bare integer codes for their namespace, like 5 for private variables, and these numbers are copied across many classes. Readers cannot tell what each number means, and a typo silently searches the wrong namespace. Every call should name its namespace clearly instead.

In KLogConnect, when the connector needs its output variable, it gets the name from kd.getVariableName(this, 2). It then calls findByNamespace(5, varName) on the logical manager and casts the result to PLogVar. If a variable comes back, it is stored in _outVar. The 5 means the private-variable namespace. KLogVar.getDataType returns that same number when isPrivate() is true and 100 otherwise. Nothing in this file says so, and the same literal is copied into KLogBlocRep, KLogBlocRef and KLogVar.

I'll import Cvt.Logical.DataTypes and pass DataTypes.VARSPRIV here. I'm not adding a local constant, because the point is one shared name that getDataType and every lookup agree on. The value has to stay equal to 5, or existing private variables stop being found. Behaviour is unchanged, including when the variable is missing and _outVar is left untouched. A test should check that a private variable registered by name is still found and becomes _outVar.